Editing a custom training plan has several faults. If I change only the weekdays, the edit is not treated as a change to the plan. The reminder-time comparison can break on devices whose locale writes digits differently. Opening a plan with the reminder on sends a reminder-toggle analytics event and plays the switch animation, though the user touched nothing. A plan whose exercise has no total duration or distance fails to load its fields. I want weekday-only edits to count, the time format to be locale-independent, loading to be silent, and missing totals simply left blank.

When the plan is saved, the controller always puts the current weekdays on the builder through getWeekday(null), but never compares them with originalRecurringPlan.weekDays. The isTrainingPlanMetaDataValid flag, despite its unclear name, appears to mark that the plan's metadata differs from the stored one. So a user who only changes which days repeat leaves the flag unset, and the edit is probably not treated as a metadata change. I will keep the weekdays in a local list, pass it to the builder, and set the flag when the two lists differ. Order should not count, so I check containsAll in both directions and avoid equals on the lists. That test ignores duplicates, which should not matter for a set of weekdays, but a test should confirm that reordering alone does not set the flag.

The reminder time is formatted with "HH:mm:ss" and compared against the stored notificationReminderTime string. The existing comment already says the comparison only works when both use exactly that pattern. With Locale.getDefault(), a device locale that uses non-Latin digits produces a string that never matches, and that same string is sent to the backend. Locale.US fixes the digits while keeping the pattern. A test should set a default locale such as Arabic and check that an unchanged time is still seen as unchanged.

In updateFieldsWithTrainingPlan, reminderSwitch.setChecked fires the listener that setReminderSwitchView installed. As that method's doc comment says, this sends an analytics event and runs the animation when a plan loads with the reminder on. I could add a "loading" boolean that the listener checks. Detaching the listener around setChecked is simpler and local to the method, so I will pass null first and then attach a new MyReminderSwitchListener. I still need to confirm that setReminderSwitchView installs that same listener class with no extra state, so reattaching a new instance behaves the same. The doc comment on setReminderSwitchView and the comment above the visibility line should then describe the silent load. Setting switchLinearLayoutContainer's visibility directly stays the way the container reaches its final state.

The totals come next. getDurationTotal() and getDistanceTotal() are unboxed with intValue() and doubleValue() without a null check. The comment says the resulting exception is caught by the session template callback. That means a plan whose exercise has no duration or distance throws partway through. The fields set after that point, including the title, the activity type and the reminder container's visibility, then probably never get set. I will guard each total separately and leave its text view untouched when the value is null. The title and activity type keep their current handling.

One edge case is that leaving a text view untouched when its total is null keeps whatever text it had before. That is fine for a first load. If the same controller reloads a different plan, it could show a stale value, so I should check whether this method can run more than once per screen.

Tests should cover four things. A weekday-only edit sets the metadata flag. An unchanged reminder time compares equal under a non-Latin-digit locale. Loading a plan with the reminder on triggers no analytics call, and toggling the switch afterwards still does. A plan with null duration and distance totals loads without an exception, and its title, activity type and reminder container are populated.